The scroll handler for the wheel picker is hard to read. Its constructor parameter, the onScrolled argument and its local variables carry meaningless generic names such as paramWheelView, paramInt, i and localWheelScroller. Anyone reviewing the clamping or the settle-back animation has to work out what each value stands for. The names should say what they hold: the wheel, the scroll delta, the wheel height, the scroller and the current offset. Behaviour must stay exactly the same. This is a readability cleanup so later fixes to the scrolling logic are easier to review.

Today the handler stores the WheelView it is given. In onScrolled it passes the incoming amount to scrollBy, then clamps scrollingOffset to plus or minus the wheel's getHeight(). When it clamps, it calls scroller.finish() so a fling that has overshot stops. In the justify path, any offset whose absolute value is greater than 1 is animated back to 0. It force-finishes the underlying scroller, resets lastScrollY to 0, starts a 400 ms startScroll over the offset, sets the next message to 0 and calls startScrolling. None of that is wrong. The trouble is that the identifiers hide the meaning, and the same name i stands for a height in one method and an offset in another.

So I am only renaming. The constructor parameter becomes wheel, matching the field. It must still be assigned through this.wheel, because otherwise the parameter shadows the field and the assignment does nothing. In onScrolled, paramInt becomes delta and i becomes height. In the justify block, the scroller local becomes wheelScroller and its i becomes offset. I could rewrite the justify block to go straight through this.wheel.scroller and drop the locals. Keeping the locals preserves the current structure and keeps the change purely a renaming, which is easier to verify.

Edge cases are unchanged. The comparisons are still strict greater-than and less-than against height. The threshold for settling is still greater than 1, and the duration stays at 400. Nothing outside this file needs to change, since the renamed names are parameters and locals only. Any test should pin current behaviour: an offset pushed past the height is clamped to the height and the scroller is finished, and the same on the negative side. Offsets of 0 or ±1 trigger no settle animation, while larger offsets start a scroll of exactly that offset.